In the GL game base class, the field used to compute per-frame delta time is called `startTime`, yet it is overwritten every frame. The name suggests a fixed start moment and misleads readers. Rename it so its meaning matches its use, with no behaviour change.

Right now `startTime` is set to `SystemClock.elapsedRealtimeNanos()` in the resume path, after `screen.resume()`. In `onDrawFrame` it is read to compute `deltaTime` in seconds, then reassigned to the current time. So it never holds the game's start time. It always holds the timestamp of the previous frame, or of the resume if no frame has been drawn since. Someone reading the name could reasonably assume `now - startTime` is total elapsed time and misuse it, or "fix" the per-frame reassignment. I'll rename it to `lastFrameTime`, which describes what it holds.

This is a pure rename. The delta formula, the nanosecond-to-second divisor and the reset on resume stay exactly as they are. The reset on resume still keeps the pause gap out of the first frame's delta. The field is package-private, so other classes in the package could reference it, and I still need to check that before renaming. There is no behaviour to pin down beyond confirming the build compiles.